Two problems on the purchase record screen. Searching after scrolling through several pages brings back results from a later page, not from the beginning. Entering delete mode also shows a delete button whose count is stale or missing and does not match the current selection. Searches should always start from the first page, and the count should be right as soon as the mode opens.

When the user submits a search through the editor action or the Enter key, the listener stores the new text in `key`, clears the adapter and calls `Getcontracts()`. It never resets `page`. After load-more has moved `page` forward, the new query is fetched at that later offset, so the first results are skipped. The adapter is already cleared before the fetch because `dealGetPurchaseList` only appends. So setting `page` back to 1 at the same spot is enough, and the first fetch for each new key loads page one.

In the branch where `ischeck` is true, the code switches into selection mode. It sets `strflag` to "1", tells the adapter, and shows the bottom bar `li`. It does not touch the label of `tv_addok`. I set the label to "删除(" + listid.size() + ")" there, so the count matches whatever `listid` holds when the mode opens. Whether `listid` should also be emptied at that point needs a look at the code that fills it. A test should check two things: a search run after paging requests page 1, and entering delete mode shows the current count.